The display-currencies dependency in the accounts feature is declared under a misleading contract name, SetCurrentAccountBinding, even though it fetches display currencies. This confuses readers and invites wiring mistakes. The contract name should describe what it actually does.

In AccountsExecutor the field getDisplayCurrencies is typed as SetCurrentAccountBinding. AccountsFeature does the same with getDisplayCurrenciesUseCase. In the Koin module, AccountMetricsProvider is bound to SetCurrentAccountBinding::class. The type name suggests a setter for the current account, but every consumer uses it to get display currencies, and there is already a separate SetDisplayCurrencyContract beside it. That makes the constructor hard to read. Because Koin resolves by type, a misnamed binding also makes it easy to wire the wrong provider later.

I'm renaming the contract to GetDisplayCurrenciesUseCase instead of renaming the fields, because the field names are already right. This follows the existing UseCase naming, such as AccountsUseCase. The interface declaration in app.core, every import, the module bind, the executor and the feature all have to change together. Any other references, such as tests, fakes or other modules, probably need the same update, and a search should confirm that. A test should check that the module resolves GetDisplayCurrenciesUseCase to AccountMetricsProvider, and that the executor still gets currencies through it.